When a band in the EQ fader strip sits partly or fully outside the scrolled viewport, nothing brings it back into view. Selecting or focusing a band should scroll the strip just enough to show that fader in full. Faders should still respond to touch correctly after scrolling.

I want the oriented scrollable to scroll just far enough along its axis to show a given child in full. In the new method I read the scroll position as offsetX/offsetY, and a child's view position is its content position plus that offset. That matches how BandsView already treats touches. It moves the event by the negative offset into content coordinates, hit-tests the VerticalFader array, then moves it back before calling handleTouch on the group. BandsView still reads scrollX/scrollY on both the scroller and the restored surface. If those fields go by offsetX/offsetY on the scrollable surface, as the new method expects, BandsView has to switch too. Both shifts must use the same pair, or events reach the container in the wrong coordinates. Other readers of the old names probably need the same update.

For the scroll-into-view logic I leave range clamping to scrollBy instead of repeating it. If the leading edge is hidden, that edge takes priority, which also decides what happens when a child is larger than the viewport. A fully visible child causes no scroll. Tests should cover a fader hidden past each edge and one already visible. They should also check that touches on a scrolled strip still hit the right fader, and that handleTouch gets the event back in view coordinates.